Push messages sent through the old GCM client's broadcast receiver never reach our push handler. The receiver names an intent service that does not exist in the app, so fee reminders and other messages arriving that way are silently dropped. They should be shown like any other push.

GcmMessageHandler already turns typed messages such as FeeReminder into notifications, and its tests start it directly. The legacy GCMBroadcastReceiver, however, starts its own named intent service on com.google.android.c2dm.intent.RECEIVE. That service is missing, so the message stops there. I will add a small GCMIntentService that copies the incoming intent, sets its class to GcmMessageHandler, starts it, and then stops itself with START_NOT_STICKY. A null intent passes nothing on. I am not duplicating the parsing in the new service, because the handler should remain the single place that decides what to show or store. The manifest probably needs the service declared, and the receiver should be checked too.

The test should send the real RECEIVE broadcast with type, message and meta extras, then idle the main looper. It takes the started service and runs GCMIntentService with it, then takes the next started service and runs GcmMessageHandler with that. It finishes by asserting that the fees notification text is "Term 2 fees are due". This covers the whole chain from broadcast to notification, not just the handler.